ItemListTransform and its neighbours depend on project-local helper types whose purpose is unclear from their names: a lambda base class and an empty-map value passed to the layout call. They should use the standard Kotlin runtime equivalents so the code is readable and consistent with the rest of the code base.

ItemListTransform extends je1 and implements fy0. When it measures, it calls f on the measurable once with constraints.a. It then passes the result's d and e, an empty-map placeholder tm0.d, and a d7 wrapping the result, the number 7 and transformer into measureScope.k0. Probably je1 plays the role of Kotlin's Lambda base and tm0.d is the shared empty map, but the names hide that. Other classes are making the same kind of move. ColorStopsLambda now extends Lambda, and ProductCardState replaces x91, em2 and dm2 with IntRange, Ref.IntRef and Ref.FloatRef.

So I make ItemListTransform extend kotlin.jvm.internal.Lambda and pass MapsKt.emptyMap() instead of tm0.d. I keep fy0 as is because it is not part of this cleanup. I still need to confirm that tm0.d really is an empty map and that je1's constructor arity matches what Lambda expects. A test should check that the measured width, the height and an empty alignment-line map still reach k0 unchanged.